The chat record adapter still calls the old names of the shared text and colour helpers: the builders for linked-name notices, for emoji text and for user-mention text, plus the colour-by-resource lookup. Those helpers are being renamed across the project, and the file chooser's adapter footer toggle is renamed alongside them. Until every call site in the chat adapter uses the new names, the module will not build. The chat list must render exactly as it does today: the same read-state labels and colours, the same clickable name notices, and the same emoji handling in each mode.

The adapter leans heavily on a handful of helpers. For the read-state label it wraps "未读", "已清除" or "已读" in a ForegroundColorSpan whose colour comes from getColorById, using text_f3904f for unread and text_a8a8a8 for the other two. For system notices it calls CommonUtils.getLinkedNameText with the message body, the ids JSON, a friend source that depends on layoutMode == 2, the session id and both users' categories. For bubble text that contains brackets it calls CommonUtils.getEmojiText with mode 1 for incoming and @ text, mode 2 for the user's own plain text, and mode 4 for quote previews. One single-chat branch calls CommonUtils.getLinkedUserText with userInfoCache instead of an ids object.

These helpers are being renamed. getLinkedNameText becomes buildNoticeText, getEmojiText becomes buildSpannableText, getLinkedUserText becomes buildMentionText, and the colour lookup becomes getColor. The same sweep touches the file chooser, where setShowLoadMore on its adapter becomes setShowFooter. Nothing about behaviour is meant to change. The problem is only that this file still calls the old names, so once the helpers are renamed it stops compiling.

I am treating this strictly as a rename at each call site. I keep every argument exactly as it is, including the ternary that picks FriendSourceEnum.SEASRCH_GROUP_CHAT or SEASRCH_ID and the emoji mode numbers. I could wrap the many identical buildNoticeText calls in a local helper, since they repeat the same long argument list. That would mix a refactor into a mechanical change, though, and make it harder to check that each site still passes the same values. So I leave the structure alone.

The colour call needs the most care. getColor has to resolve to the same lookup that getColorById did, probably a method on the adapter's base class or inside this class. It must not resolve to some other getColor that expects a different kind of argument or needs a theme, because the ids passed in are resource ids. I still need to confirm which method the new name binds to in this class. The span indices stay as they are: 2 for the two-character labels and 3 for "已清除", matching the literal lengths as the existing comments require. The unread-first ordering of the conditions is untouched as well.

I also need to search the rest of the project for remaining uses of the old names, beyond this adapter and the file chooser. Any caller left behind will fail the build in the same way. I should check that CommonUtils keeps the same parameter order and types under the new names, especially the userInfoCache overload behind buildMentionText and the ids JSONObject behind buildNoticeText. Otherwise a call could compile against the wrong overload or not compile at all.

For verification, a build is the main check. Beyond that, a rendering test would be worthwhile. It should confirm that a message in each read state gets the right label text and colour span over the full label. It should also confirm that a type 20 notice in group layout still yields clickable name spans, that bracketed text in own and incoming bubbles still goes through the emoji builder in modes 2 and 1, and that a quote preview still uses mode 4.